The swiper card binding for the gifting list item exposes its outer ConstraintLayout under the generic name `root`. Sibling item bindings are being aligned on `productContainer` for that view. This one should match, so callers can reach the container by the same name in every item binding.

Right now GiftingSwiperCardListItemBinding has a public final ConstraintLayout field named `root`, set from the constructor's `root` parameter, beside `recycler` and `title`. The name is vague, and it sits awkwardly next to the `_root` view that ViewDataBinding already holds. Other item bindings such as CollectionPageProductItemBinding and ShopByBannerListItemBinding are moving their container field to `productContainer`. I'm renaming only the field so this class follows the same convention.

I'll leave the constructor parameter named `root` and keep the argument order as it is. That way any subclass or generated implementation that calls the constructor keeps compiling, and only code reading `.root` on this binding breaks. Those readers still need a look: probably an adapter or view holder, which must switch to `productContainer`. A compile check is the main test. A small test could also inflate or bind the item and assert that `productContainer` is the same view passed in as `root`.